Two string constants in the app's shared strings interface are wrong. The email pattern accepts a top-level domain containing spaces, so malformed addresses pass validation. The key for the last unlocked time is the same as the total usage time key, so storing one overwrites the other. Both should be fixed.

EMAIL_PATTERN ends with a group that allows a dot followed by two or more characters from the class [A-Za-z ]. The space inside that class means an address whose final label contains a space still matches, although no real top-level domain can. I am removing the space so the class is letters only. Everything else in the pattern stays as it is, including the local-part and domain classes and the {2,} minimum. A test should accept a normal address such as one ending in ".com" and reject one whose final label contains a space.

LAST_UNLOCKED_TIME is set to "total_usage_time", the same value as TOTAL_USAGE_TIME. Any preference write for one therefore clobbers the other. I am giving it its own key, "last_unlocked_time". Values already saved under the shared key will not be read back as the last unlocked time, so that value probably starts out empty after the fix. The callers of these two keys still need a look to confirm they read and write the right one. A test should store both values and check that each one reads back unchanged.